The app data manager no longer lines up with the code around it. The login flow calls the problem-anchor initialiser as `initProblemAnchorSet`, but the method here carries an odd `Pro` prefix. The blocked-anchor request ends in an unclear `.c()` call. Saving anchor info still takes the old `app.data` entity type. The manager needs to build and work with its callers and the database layer.

Today `initProProblemAnchorSet(uid)` returns early once `problemAnchorsLoaded` is set and otherwise loads on the disk dispatcher. `AccountLoginPresenter` already resets the pullback flag and then calls `initProblemAnchorSet(user.id)`, so the name here has to match that call. I am renaming the method rather than adding an alias, because a second name for the same loader would only spread the confusion. Its early-return and dispatcher behaviour stay as they are. Any other callers of the old name probably need updating too, and I still need to search for them.

The blocked-list request is assembled with `count = Int.MAX_VALUE` and `type = AnchorListType.AnchorListBlock` and then finished with `.c()`. Its meaning is unclear, so I am switching to the builder's `build()`. `saveAnchorInfo` passes its argument straight into `anchorInfoDao.insertOrReplace`, so the parameter should use the entity type that DAO works with. That is probably `app.db.entity.Label`, and I am replacing the old `AnchorInfoEntity` import with it. I still need to check that every caller now builds that type.

A test should confirm three things. The initialiser loads only once per flag reset. The blocked request keeps its unbounded count. A saved anchor comes back through the DAO with a row id.